On the GCNOS screen, if a settlement field holds something that is not a whole number (empty, cleared, or typed text), submitting the form crashes the app instead of being handled like a bad date. Separately, the refresh parameter string repeats the entire-exchange flag in the third position, where the entire book type choice belongs, so that choice is never passed on. Invalid settlement input should be reported the same way invalid dates are. The refresh string should carry the book type flag in its own slot, so the request reflects what the user selected.

Right now the handler parses the start and end dates with sdf near the top of the try block, and only that step is covered by the catch for ParseException. The settlement values from txtGCSetlFrm and txtGCSetlTo are parsed with Integer.parseInt much later, inside a nested block, next to where StartDate and EndDate are read again. The comment says these fields start at 1 and 9999999, but a user can still clear one or type something else. Integer.parseInt then throws NumberFormatException. That is not a ParseException, so it escapes the catch and probably brings the activity down.

I want to move both settlement parses up next to the date parsing and widen the catch to ParseException | NumberFormatException. Invalid settlement input then goes down the same path as an invalid date: trackException followed by the delayed main-looper runnable. Moving the parse earlier also means bad input is rejected before MethodType is worked out and before anything after it runs, rather than partway through building state. I could add a separate try/catch around the two parseInt calls, but that would duplicate the error handling the existing catch already gives. The disabled case is still fine: the comment says the fields keep their defaults while entire exchange is checked, and those defaults parse cleanly. Trimming stays, so spaces around the digits still parse. A value beyond int range also throws NumberFormatException, so the widened catch covers it.

While I am in RefreshPara, the third positional field is entireExchangeFlag a second time. The fields sit in this order: exchange flag, exchange, book type flag, book type. So the third one should be entireBookTypeFlag, which probably already exists in this method since selectedBookType is used beside it. I still need to confirm that the name is in scope. The number and order of "|"-separated fields does not change, so whatever splits this string should not need an update.

A test should cover three things. An empty or non-numeric value in either settlement field should hit the catch path without crashing. Valid integers should still end up in positions five and six of RefreshPara. And the third field should follow the entire book type checkbox independently of the entire exchange checkbox.